Some local variable names in the mercenary player data code mislead readers. A slot key is called a mission id. A single mission's tag is just "mission". The tag holding all mercenaries is named as if it were one mercenary. A loop variable holding an offered mission id is called an index. Rename these so each name says what it holds, with no change in behaviour.

In the loop that writes mission ids into the available-missions tag, the string "Mission"+(i+1) sits in a variable named missionId. That reads as if it were the mission's id. It is really the slot key, and the real id comes from missionIds.get(i). The CompoundTag fetched for that key is just "mission", so I'll call it slotKey and missionTag. In howManyMercenariesOnMission, the result of getMercenariesTag is stored as mercenaryTag, although the code iterates its keys as mercenary names. So it holds all mercenaries, and mercenariesTag fits. In the lookup that returns a mission's position, the loop variable is a ResourceLocation but is named missionIndex, while a separate int index does the counting. Calling it offeredId removes that clash.

These are purely local renames. No field, method signature, tag key or string changes, so saved data and callers stay as they are. The Shopkeeper code gets the same kind of cleanup: boughtItem for the purchased MissionItem and shopRandom for the seeded Random. I only need to make sure each new name doesn't shadow an existing one in its scope, and that I replace every use. The compiler will catch any I miss. No new test is needed beyond the existing behaviour. Mission slot writing, the count of mercenaries on a mission, and mission index lookup should all return the same results as before.